The terrain-scan results that the player and enemy logic depend on carry names that say the wrong thing. The flag that means "standing on ground" is called as if it were a right-side hit. The hiding-place flag reads as a spring, and a position pair named as view coordinates is really a crate-vault target. One field named for Y even holds an X position. Reading or changing movement code means constantly translating these names, and mistakes are easy. I want every scan flag and coordinate to be named for what it really means, with no change in gameplay.

Right now `ActorSprite.scanTerrain` fills a set of static booleans and ints, and `Player` (and `Enemy`) branch on them. The names don't match what the scan sets. Take `hitSpring`. It is set when the bottom-centre tile masked with 63 equals 1, and the comment there calls that tile a hiding place. `spawnCount` then gets the centre X of that column, and `Player` copies it into `posX` when starting action 36. `hitSlopeSide` is set for tile 11, which is a ledge the player can drop down to. Its companions are worse: `edgeY` is computed from the column and ends up in `posX`, and `edgeLimit` is computed from a row and ends up in `posY`. `hitHazard` marks tile 2, which starts the climb action 28 at `ledgeX`/`ledgeY`, so it is not a hazard at all.

The most common flag is the most misleading. `hitRight` is the "on ground" test. It is checked everywhere a state falls back to action 6 when it is false and lands into action 7 when it is true. `hitLeft` is the ceiling: upward velocity gets zeroed against it, and it blocks climbing up. `hitSlope` is set when the box runs off the map on the side behind the motion direction. `hitEdgeLeft`/`hitEdgeRight` are ground ahead and behind, which the crouch code uses to decide whether to mirror. `hitRoofSide` is a climbable wall. `viewX`/`viewY` is the vault destination that `canVaultCrate` computes.

I intend a pure rename. `hitRight`→`hitGround` and `hitLeft`→`hitCeiling`. `hitSlope`→`hitBehind`. `hitEdgeLeft`/`hitEdgeRight`→`hitGroundAhead`/`hitGroundBehind`. `hitRoofSide`/`hitHazard`→`hitClimbWall`/`hitClimbWallBelow`. `hitSlopeSide` with `edgeY`/`edgeLimit`/`edgeDir` becomes `hitLedgeBelow` with `ledgeBelowX`/`ledgeBelowY`/`ledgeBelowDir`. `viewX`/`viewY`→`vaultX`/`vaultY`. `hitSpring`/`spawnCount`→`hitHidingPlace`/`hidingX`. `clearHazards` becomes `clearTerrainFlags`, since it clears all of them, not only hazards. I could wrap the results in a scan-result object with accessors. That would touch every call site anyway and add allocation or indirection in a hot per-frame path, so renaming the existing statics keeps the structure and the cost exactly as they are.

The danger in a rename like this is the pair whose axes are swapped. `edgeY` has to become the X field and `edgeLimit` the Y field, exactly as `posX = edgeY` and `posY = edgeLimit` already use them. Swapping them to "fix" the order would break the drop-to-ledge placement. Likewise `hitEdgeLeft` maps to ahead and `hitEdgeRight` to behind. That has to hold in `handleCrouch`, in `handleWallRun`, and in the Enemy patrol check, or mirroring flips. Every condition must keep its polarity: the negations on the ground check and the climb-wall checks in the swing and climb handlers stay exactly where they are.

Beyond `Player`, the declarations, `clearHazards`, and the assignments inside `scanTerrain` in `ActorSprite` need renaming, and so does `Enemy`, which reads the ground, ground-ahead and behind flags. Other readers of these statics probably exist (the chained clear in `clearHazards` touches more flags than the two classes named here), so I'll search the whole project for each old name before I'm done. The compiler will catch any stragglers, because the old names cease to exist.

Since behaviour must not change, a test should pin `scanTerrain` itself. On small crafted tile maps, it should check that a tile of value 1 under the box centre sets the hiding-place flag with the column-centre X. It should check that tile 11 sets the ledge-below flag with X derived from the column and Y from the row, and that tile 2 sets the lower climb-wall flag with `ledgeX`/`ledgeY`. It should also check that a box off the left edge moving right sets the behind flag, not the solid one. A quick play-through of landing, ledge drop, climbing and crate vaulting should then look identical.